In any process other than the main one, the application crashes when the system sends a memory-pressure callback (trim memory or low memory), because the shared application context is never set up there. Those callbacks should run without error in every process, so secondary processes don't die under memory pressure.

Today onTrimMemory and onLowMemory in BWNApplication call applicationContext.getActivityLifecycleListener() without checking anything. The test comment says onCreate leaves the static applicationContext null outside the main process, which I take to mean that initialisation only happens there. So when Android delivers a trim or low-memory callback to a secondary process, the field is null and the call throws a NullPointerException. Only the main process has the activity lifecycle listener, so in other processes there is nothing to forward to. The least intrusive fix is a null guard in both callbacks that skips forwarding when the context is absent. I still call super first, so the framework behaviour doesn't change. I'd rather not build the context or a stub listener in secondary processes just to absorb these calls.

In the test I set BWNApplication.applicationContext to null and then call onTrimMemory with TRIM_MEMORY_RUNNING_LOW, then onLowMemory. The test checks only that neither call throws. It restores the field to the app in a finally block so other tests aren't affected. The existing onCreate test stays as it is.